The QR-scan add-device screen is out of step with the rest of the add-device flow. It keeps its progress in a separate per-flow holder, so the scanned uuid and the add start time it records never reach the record that the other add screens read and update. Its guide callback methods also use names that no longer match the callbacks the scan fragment now invokes. This screen should share the same current add-device record as the other screens, and it should answer the fragment's "device added" and "guide next" events. That way tracking stays consistent and the scan flow keeps working.

Right now ScanQrcodeActivity implements zoom.GuideCallback but overrides onDeviceFound and onScanReady. The scan fragment now calls listener.onDeviceAdded, listener.startDeviceAdd and listener.onConnectFailed, so these two overrides probably no longer match the interface. I still need to look at the interface to confirm which methods it declares. For state, the activity reads and writes DeviceAddInfoHolder.getInstance().getCurrent() and setCurrent(), and stores the uuid in a deviceUuid field. The other add screens in this flow are moving to AddDeviceStore.getInstance().getDeviceInfo() and saveDeviceInfo(). These include ApDeviceListActivity, AddFragmentTabActivity, which writes updateTime, and ScanQrcodeFragment, which writes source and uuid. The result is two records: whatever this activity writes is invisible to the rest of the flow.

I won't add a bridge that copies between the old holder and the new store. The fix is to use the same store and the same AddDeviceInfo type everywhere. The uuid goes into AddDeviceInfo.uuid, which is the field ScanQrcodeFragment already sets, and startTime is set on the same object. The callbacks get renamed to onDeviceAdded and onGuideNext. Their bodies stay the same: onDeviceAdded records the start time and then either routes to goToApSetName or hides the back button while naming, and onGuideNext makes the back button visible again. The comment about which callback restores the back button has to name onGuideNext, or it will point readers at a method that no longer exists.

Edge cases stay as they are. If there is no current add record, the uuid is simply not stored and the progress fragment still opens. recordStartTime does nothing when the record is null. Every found, added or failed path resets startTime, so the latest call wins. Mutating the object returned by getDeviceInfo and saving it afterwards assumes the store hands back a shared instance or persists on save. I should check that getDeviceInfo returns the live object, because recordStartTime never calls save.

A test should check four things. After a scan starts progress, the store's current info has uuid equal to the scanned uuid. Calling onDeviceAdded sets startTime on that same record. Nothing crashes when no record exists. Finally, events from ScanQrcodeFragment reach the activity: onDeviceAdded hides the back button on the naming path, and onGuideNext shows it again.